In this fragment, the helper that builds the hand-entry school bottom sheet is named isScrolledToEnd, though it checks no scroll position. The same misleading name sits on unrelated methods in other fragments. Each method should get a name that says what it does, so readers aren't misled.

Right now isScrolledToEnd creates schoolDialog with the ActionSheetDialogStyle and inflates pop_window_input_school into it, but it doesn't show the sheet. It is called once during setup, right after the adapter is attached and before requestSchools, so the sheet already exists when tv_not_found is tapped. Nothing in it has to do with scrolling. The name probably makes anyone touching the setup think it checks list state and could be moved or dropped. I'm renaming it to initDialog, which matches the doc comment, and updating the one call site. The call order stays exactly as it is, since the click handler depends on the dialog being built first.

The method is private, so nothing outside this class calls it. The same name is reused across the codebase for unrelated things: scroll distance, keyboard listening, player binding, the unread count. Each of those gets its own descriptive name, and callers such as MainWitterFragment are updated to match. Behavior doesn't change, so a compile check plus confirming tv_not_found still opens the sheet is enough.